In My View, when a manual scan completes but no historical manual scan can be selected, the view stops loading further pages of issues for the rest of the session. Later page requests should still work after that early exit, so users can keep scrolling through results.

In MyViewPresenter, the chain that runs after a manual scan completes waits on myViewFilterPresenter.getSelectedHistoricalScan(). When the selected scan comes back null, the code logs a warning that this is a bug and returns early. The comment there even says the early return leaves waitingForNextPage set. Because that flag stays true, every later next-page request is probably ignored, so paging is dead until something else resets it.

I want to clear waitingForNextPage on that null branch, but the rest of the presenter appears to touch this flag from the main thread. Writing it directly from this async continuation could race with UI-side reads. So I schedule the reset through Fluent.beginOnMainThread() with a Consumer<Void> that sets the flag to false, and I keep the warning log as it is. I also update the comment to describe the new behaviour. A test should drive the null-scan path and check that a following page request is sent rather than dropped.